The test class for the photo editors writes out the same list of editor screens twice, once in the one-finger move test and once in the fade test. If an editor is added or dropped, both places have to be edited and can easily drift apart. The list of editors that share the same photo gestures should be written in one place and reused, with no change in what the tests check.

Two tests loop over BlendEffects, ImageEditor and Blend_Backgrounds: oneFingerMovesThePhotoAndAnAddedOrLiftedFingerGivesNoJump, and the test that checks photo alpha after a two-finger vertical move. Each builds its own inline array, new Class[] {…}. Those three classes are the editors that move, turn, pinch and fade the photo the same way, so the list is really one shared fact about the app. Writing it twice means a new editor could be covered by one test and missed by the other.

I'll put it in a private static final field next to SECOND_DOWN and PHOTO, with a short comment that says what the editors have in common. Java doesn't allow a generic array to be created directly, so the field is typed Class<? extends Activity>[] and built from a raw Class array, with @SuppressWarnings("unchecked") on the field. That keeps the loop variables typed as they are now, with no cast inside each loop. I'm using an array rather than a List because both loops already iterate an array of the same type, so their bodies stay as they are. Nothing else in the file needs to change. The tests should still open each of the three editors, in the same order, and make the same assertions, so their results should not change.